In the pronunciation exercise, the variable that holds the position of the Arabic entry in the app list is called `unicodeIndex`. That name does not say what it holds and makes the Arabic-only diacritic stripping hard to read. Give it a name that says it is the Arabic app's index. Behaviour must not change.

In the recognition result handling, the code reads `TinyDB.appIndex` into `learnIndex` and stores `appInfoList.indexOfFirst { it.app == App.ARABIC }` in a variable named `unicodeIndex`. It then strips the Arabic diacritics U+064B to U+0652 from `textLearn` only when the two indices match. The name `unicodeIndex` suggests something about character codes, but the value is just the list position of the Arabic app. A reader has to reach the `//ARABIC LANGUAGE` comment to see what the check means.

I'll rename it to `arabicIndex` in its declaration and in the comparison. Those look like its only uses inside this local scope, and no other file changes, so the rename cannot reach outside this function. If Arabic is missing from the list, `indexOfFirst` still returns -1 and the branch simply doesn't run, same as now. Nothing new to test beyond the existing behaviour: Arabic input still gets its diacritics stripped, and other languages are left as they were.